The order request models mark their JSON field names with a `json.JsonName` annotation. In other request classes the annotation is `ci.c_2`. These should be the standard Gson field-naming annotation, so that Gson serializes and deserializes the request bodies with the same wire names that are declared today.

In UpdateOtherServiceInformationsInOrderRequest, four fields carry `@json.JsonName`, using fully qualified references: orderId, lastName, lang and patchOtherServiceInformationsBody. Sibling request classes use either that annotation or `ci.c_2`, sometimes imported and sometimes fully qualified. What the `ci.c_2` name means is unclear. My aim is for every model to rely on Gson's `SerializedName`, which Gson honours directly when it maps fields. I keep every string argument exactly as it is, because the JSON keys must not change. I also leave the field declarations, the null defaults and the comment about null versus an empty list untouched, since equals and hashCode depend on that behaviour.

This file already uses fully qualified names and has no import for the old annotation, so I write `com.google.gson.annotations.SerializedName` inline and no imports need editing. Where other classes import the old type, that import has to be swapped as well. I should probably check that Gson is on the classpath. A good test would round-trip this request through Gson and assert that the four keys are unchanged, and that a null body stays null.